The config screen hardcodes the slider ranges and step sizes for smoothness and max distance. These numbers can drift from the limits the config class itself applies, so the UI could let users pick values the config later rejects or clamps. The slider bounds should come from one authoritative place, namely the config's own limits.

Right now the smoothness slider in SmoothThirdPersonCameraConfigScreen is built with literal 0.10F, 0.95F and 0.01F for min, max and step. The max distance slider uses 1.0F, 50.0F and 0.5F. The config class is where validation belongs, so these magic numbers are a second copy of the limits. If anyone changes one copy and not the other, the slider and the stored value disagree. I want to reference named bounds on SmoothThirdPersonCameraConfig: SMOOTHNESS_MIN/MAX/STEP and MAX_DISTANCE_MIN/MAX/STEP. Those constants need to exist there, probably alongside whatever clamping the config does, and that clamping should be checked so it uses the same constants. Keeping the literals in the screen and just adding comments would not fix the drift.

While I'm in the slider code, the normalization has a redundant cast on the denominator. The numerator is already a double, so `(max - min)` gets promoted anyway. Dropping the cast leaves the result unchanged, and the max <= min guard still returns 0. A test should assert that the screen's slider bounds equal the config constants, and that slider values stay within the config's accepted range.